The account tests log in by walking the whole SMS flow: open the login screen, type the phone, press "get code", wait for the server to issue a code, submit it. Tests that only need a signed-in user to look at the user centre, logout, messages, hotels or FAQ repeat this flow or borrow a helper from this class. That makes them slow and couples unrelated tests to login-screen details. Tests that just need a signed-in user should start that way directly. The real SMS flow should stay covered once, and the popup lookups should be shared.

Today the account test class has a package-visible helper, loginFromUserCentre, that takes a MainActivity and the BackendServer. It switches to the USER tab, taps the login row, waits for the LoginActivity, requests an SMS code, polls the server until it has issued one, submits it and waits for the login screen to finish. Other classes in the package import it statically, and logoutForgetsTheUser uses it too, followed by an idle. The order-tab login test drives the same steps inline. On top of that it checks the counter text "59秒" one second after requesting the code.

The need is that most of these tests do not care how login happens. They only need a user with a session so the user centre shows the phone, the unread dot, my hotels or the FAQ. Going through the UI each time repeats screen plumbing and waits on the issued code. It also ties logout, messages and favourites to the login screen's field ids. So I want those tests to establish the session first, with login(PHONE) from the shared test base, before startApp, and then just tab to USER. That call probably throws checked exceptions, so those test methods gain throws Exception. Once no test outside this class uses loginFromUserCentre I drop it, along with the BackendServer import. requestSmsCode and submit become private because only this class should still poke the login screen field by field.

The order-tab test is the one place where the UI login itself is the behaviour under test, so it still goes through a LoginActivity. The steps move into a shared logIn(login, PHONE) helper instead of being inlined. That keeps the flow in one place, and I still assert result code 888 and the stored phone afterwards. The "59秒" assertion does not belong to that test's purpose, so I move it to the test that already checks the SMS counter. There, after checking that the button is disabled, I idle 1000, assert "59秒", then idle 60000. The total wait stays at 61000 ms, so the existing checks for re-enabling and the "获取验证码" text keep the same timing and now also cover the countdown.

For the voice-code popup I call the shared latestPopup from the search test support instead of building the shadow lookup by hand. That removes the RuntimeEnvironment import. The other popup tests, such as the share sheet and the hotel detail pages, move to the same helper so the lookup lives in one place. The hotel detail test used a version of it that also asserted the window was showing. I should check that the shared one keeps that check, or the voice test quietly loses it.

What else has to follow: every static import of loginFromUserCentre in the user-pages tests has to go. Those tests log in up front and open the user tab after startApp. The my-hotels test can create its booking through a shared order helper rather than assembling the order map by hand. I need to confirm that a login done before startApp leaves SharedPrefsUtil and the API session in the state the user centre reads on launch. Otherwise the phone text or unread dot will not appear.

The tests should pin down that a pre-established session shows the phone on the USER tab and that logout still clears it. The UI SMS login should still return 888 and store the phone. The counter should read "59秒" after one second and be enabled with "获取验证码" after the full wait. The voice-code popup's confirm should still make the server issue a code and show the voice hint toast.